The voucher tests never check the Preview button on the sales, purchase, retail sales and retail purchase forms. That button writes an invoice PDF and hands it to a PDF viewer. Nothing checks that the file lands in the company's invoice folder or what the invoice says: header, billed-to block, item rows, other ledgers, amount in words and grand total. Nothing checks the message shown when no PDF reader is installed. The "Total Vouchers" count on the vouchers screen is also unchecked. I want tests that pin down all of this so that regressions in invoice output are caught.

Today the voucher tests save receipts and payments and then check the list rows, the "Receipt (2)" and "Payment (2)" button labels, and the stored database fields. They never read the txtTotalVoucher text on the vouchers screen. After the two receipts I expect "Total Vouchers : 2". In the payment test I expect "Total Vouchers : 3", because that test probably saves one other voucher before the two payments. The label counts across voucher kinds, so a regression there would go unnoticed. I'll add one assertion after returning to the vouchers screen in each test.

The bigger gap is the invoice preview. Clicking btnPreview builds a PDF and starts a chooser titled "Open File" that wraps an ACTION_VIEW of the file as application/pdf. To reach the file I'll follow that intent rather than scan the output folder. The file name is probably generated, and the folder can hold files from earlier forms, so the intent is the one reliable pointer. The App helper clicks Preview, checks the chooser and inner intent, and returns the file. A second helper extracts the PDF text page by page with iText's PdfTextExtractor. I'll also assert that the file's parent is TOMPA_LOCATION/Shop, since "Shop" is the company name Masters.company() sets up.

For the sales invoice I'll exercise every header field. Cash party details come from the dialog: "Walk-in", "3 Bazaar Road" and a phone number. The other fields are a bill number "B-7", narration "counter sale", and a -5 Discount entered through the other-ledgers screen. The extracted text should start with INVOICE, Shop and "Address: 1 Main Road". The Billed To, Invoice No. and Invoice Date lines come next, with the date shown as 10/06/2024. The Remarks line follows after those. I'll check the item row, the " Discount -5" line, and "ninety one only Grand Total 91". The item row prints 4.5499997 after the item name; its rate prints as 45.5. I'm pinning that value as it prints today, so any change to that value's formatting becomes visible. I'm not claiming that's the format we want. I'll use startsWith and contains instead of comparing the whole text. How iText splits table cells into lines can shift, and I only want to pin the lines that carry meaning.

There is also the case where no viewer is installed. Robolectric's checkActivities(true) makes an unresolvable start fail the way a device would. A second Preview click should then show the toast "Please install pdf reader to read pdf" instead of crashing.

Purchase, retail sales and retail purchase forms have their own Preview paths, so each needs at least one check. For each, I'll assert the common header and the amount-in-words plus grand total line: 191 for four Rice on purchase, 143 for retail sales and 478 for retail purchase. The retail item form fills in no tax itself, but the invoice needs both tax amounts. A small local helper will open the items screen, choose VAT for both tax spinners and type the two amounts. I'll check the folder again on the last one to confirm retail purchase writes to the same place.

Beyond the two App helpers, nothing else should need to change. The helpers rely on existing App utilities like click and shadowOf. The assertions depend on the form field ids and on the "Rice" stock and "Discount" ledger setup helpers, and those behave as the tests already use them.